The pull-to-refresh and list setup in the base activity quietly does nothing when a screen's layout lacks R.id.refresh_layout or R.id.rv_list. It only writes a log warning, which nobody notices. The screen then runs with refreshLayout or rvList left unset and fails later, somewhere unrelated, or simply shows no refresh and no list. A missing view is a layout mistake, and it should fail loudly at setup, where the cause is obvious. The versions that search the whole screen and the ones that search a given view should also behave identically.

Right now initRefresh(enable) and initRefresh(enable, view) look up R.id.refresh_layout, one on the activity and one inside the given view. Both hand the result to a private helper. If the lookup returns null, the helper logs "no R.id.refresh_layout in the layout" and returns, leaving refreshLayout as it was. initRecyclerView does the same for R.id.rv_list through its own helper. So a screen that forgot the include keeps running with a null field, and the real failure shows up later, wherever refreshLayout or rvList is first used, far from the cause. The base fragment and the loading-page activity have the same tolerant pattern and are being tightened alongside.

I want a missing view to throw right at setup. So I am dropping both private helpers and the null checks, and I am doing the lookup and configuration directly in the view-taking overloads. The no-argument overloads become plain delegations: initRefresh(enable) calls initRefresh(enable, getRootView()), and initRecyclerView() calls initRecyclerView(getRootView()). That leaves one code path per feature instead of two thin wrappers around a helper. It also means both forms now search the same subtree. One thing to check is that getRootView() really returns the inflated content root when these are called, and is not null. Before, the no-argument form used the activity's findViewById over the whole window, so a view outside that root would no longer be found. The android.util.Log import goes away with the warnings.

With this, a layout without the refresh or list view fails with a NullPointerException inside initRefresh or initRecyclerView. A test should pin that down for a screen missing each id. A test should also confirm that a normal layout still ends up with refreshLayout enabled as requested, with the primary color scheme and the refresh listener, and with rvList given a vertical LinearLayoutManager. Subclasses that relied on the silent skip will probably need their layouts fixed.